When no sync record is stored for the current user, cloud file sync carries on from the cursor left in memory by the previous run. The previous run may have been another user's session, so files get skipped. With no stored record, sync should restart from the beginning.

In the sync restart inside CloudFileManager, I reset the pending change counters and then, on the IO dispatcher, load the stored sync record for UserSession.userId. Only when that record exists do I overwrite lastId and lastUpdateTime. When there is no record, the object keeps whatever cursor it had before. CloudFileManager is a singleton, so that leftover cursor can come from a different user or from before the records were cleared. getCloudFileByRemote would then ask the server for changes after a point this user never reached, and it would miss files.

The fix is to always assign both fields. I take them from the record when one exists and fall back to 0 and 0L when it does not. I prefer this over resetting the cursor at logout, because it keeps the stored record as the single source of truth at the moment sync starts.

A test should cover two cases. With no stored record for the user and a non-zero cursor left in memory, the remote fetch starts from 0/0. With a stored record, the cursor matches that record's fileId and time.